Two problems in the SDK wrapper. Reading gameConfig.properties for debug mode and loading an image to share both open streams that are not reliably closed. The config stream is never closed, and the image stream is closed only when decoding and scaling succeed. Also, when the share image cannot be loaded or scaled, the share silently does nothing and the game never hears that it failed. Streams should always be released, and a failed image share should report failure.

In ntInitDebugMode, the InputStream from the assets is passed to props.load and then abandoned, so nothing ever closes it. The image share opens a FileInputStream and calls fis.close() only at the end of the try. Any exception before that point leaves the stream open and skips the close. That includes a missing file, decodeStream returning null (so bmp0.getWidth() throws), or createScaledBitmap rejecting a 0 side when an image side is 1 pixel. I'll move both streams into try-with-resources rather than adding finally blocks. It's shorter, it closes on every path, and the existing catch (Exception e) also receives any exception from close. One edge I accept: in the debug-mode method, a close failure after a successful load now lands in that catch, so debug mode is switched off as if the file were missing. The explanatory comments move just above each try.

The second problem is what happens after a failed image load. bmp stays null and the branch that builds the share is skipped, probably a bmp != null check. No callback fires. I'll add an else branch that calls onShareDone(false), so callers always get an outcome. A test should cover a nonexistent path, a corrupt file and a 1x1 image, expecting onShareDone(false) exactly once and no ntShare call. A valid image should still reach ntShare with the halved bitmap. Similar asset-stream handling in AdvertMgr gets the same treatment.